The address-edit request is built through unclear short names (a_2.e, r_2.j.c, .A, a_4.a) rather than through the RxHttp API the project is moving to for its other address, exchange and points requests. Rewrite the edit-address call in the readable, named form used there. Keep the same endpoint, the same form fields with is_default still sent as an Int, the String reply and the existing error handling.

Right now run() hands a request to a_2.e. The request is made by r_2.j.c("address/edit") with a chain of .A(...) calls for address_id, consignee, tel, country, province, post_code, city, address and is_default. A second argument, a_4.a(typeOf<String>().javaType), is probably the response parser. Nothing is functionally broken. The problem is that nobody can tell what these names mean. The sibling actions (delete, info, list, exchange add) and IntegralModel are being moved to RxHttp.postForm(...).add(...).toFlow(BaseRxHttp.wrapResponseParser<T>(...)), so this action should read the same way.

I'll write the chain as RxHttp.postForm("address/edit") with .add for each field and end it in .toFlow, parsing into String. The .catch block that calls it.show() and sets LoadState.LoadError stays as it is. is_default must still go out as an Int, which the comment above the call spells out. The ld and dd imports become unused and get swapped for the three rxhttp imports. It would be worth checking that postForm sends the fields the same way the old builder did. A test should pin down that each field name and value is sent to address/edit and that a failure still produces LoadError.